Across the fragments, the shared helpers for analytics events, back-press handling, banner ads, toolbar navigation and showing or hiding views all sit behind one-letter names on a helper object with an unclear name. Calls like `y`, `S`, `a0`, `D` and `T` say nothing at the call site, so it is easy to mix up hiding and showing a control, or to misread what a screen does on load. I want these helpers and their call sites to read by what they do, with no change in behaviour, so the fragments can be reviewed and maintained with confidence.

Today CreateAnimationFragment reaches into `com.bumptech.glide.f_2` for everything. In `initViews` it calls `a0(this, "create_draw_show", null)`. Since DrawFragment, HomeFragment and others make the same call with their own "_show" strings, this is plainly an analytics event. The fragment passes a `CreateAnimationRunnable` to `D`, which the other fragments also feed their back-navigation runnables, so `D` installs a back-press handler. `T(binding!!.banner, this, "cls_banner_draw")` loads the banner. `showPreviewControls` and `showEditControls` toggle toolbar buttons and layouts through `y` and `S`. The names carry no meaning, and in those two methods the difference between hiding and showing rests entirely on one letter.

I'm giving the helper object a readable name, `FragmentHelpers`, and its members names that match what they do. `a0` becomes `logEvent`, `D` becomes `setOnBackPressed`, `T` becomes `showBanner`, `w` becomes `setToolbarNavigation` and `U` becomes `showInterstitial`. I'm deducing `y` and `S` from their use. In preview mode the preview image and the add-shape options go away while the drawing tools come back. In edit mode the reverse happens. So `y` is `hide` and `S` is `show`. I considered Kotlin extension functions like `view.hide()`. That would touch more call sites in different ways and change signatures, though. A pure rename keeps every argument list identical, so the risk stays as low as it gets.

Because the object keeps its package, files that import it by name need their import changed from `f_2` to `FragmentHelpers`. Those are SetupTemplateAnimationFragment, ListAnimationPackFragment, HomeFragment and DetailTemplateFragment. Files that use the fully qualified path, like this one, CollectionFragment and DrawFragment, just swap the segment. Every other caller in the project still needs a search for `f_2.` so nothing is left referring to the old name. I should also check for Java callers or reflection-based references to the old member names. The project probably compiles cleanly only once all of those are updated, and the compiler will flag any direct caller I miss, though not a reflection-based reference.

The main place to get wrong is the visibility mapping. If `hide` and `show` were swapped, the edit and preview modes would invert silently while everything still compiled. I'm also leaving the arguments untouched: the event names, the banner keys "cls_banner_draw" and "cls_banner_home", the `null` bundles and the runnable indices. Analytics and ad placement depend on those strings.

Tests should pin down behaviour rather than names. Entering preview mode should leave `imgPreview` and `layoutOptionAddShape` hidden and the fill, brush, eraser, add-shape and add-text buttons visible. Entering edit mode should show the add-shape layout and hide brush, eraser, fill and text. A check that `logEvent` still records "create_draw_show" on init, and that back press still runs the same handler, would confirm the rename changed nothing observable.